The menu-building code for the document window sets mnemonics and accelerators with bare integers such as 70, 83, 80 and 115. To know which key is meant you have to read a nearby comment or look up the key-code table, and several items, like the Export shortcuts and the Export menu mnemonic, have no comment at all. This makes the shortcuts hard to review and easy to get wrong when edited. The key codes should be written in a form that reads as the key itself. Every shortcut and mnemonic must stay exactly as it works today.

Today the builder creates the File menu with setMnemonic(70) and gives Save, Print and Close accelerators via KeyStroke.getKeyStroke(83, 2), (80, 2) and (115, 2). When the document type is not "pav" it also builds the Export menu with mnemonic 69 and items for PDF, XLS and HTML using key codes 80, 88 and 72 with modifier 3. A Security menu with mnemonic 83 follows, but only when LockLayerFactory.isUnlocked() is true. The comments explain some of these numbers: 70 is VK_F, 83 with 2 is Ctrl+S, 115 is VK_F4, and Ctrl+Shift+P is used for PDF so it does not clash with Print. They say nothing about 69, 88 or 72.

Nothing is broken at runtime. The issue is readability. A reviewer cannot confirm that Alt+E opens Export or that Ctrl+Shift+H exports HTML without converting the integers in their head, and a typo in a number would still compile and quietly bind the wrong key. The other dialogs and the second menu builder have the same pattern, so I want to fix this file in the same way as the rest of the set.

I'll replace each raw key code with its java.awt.event.KeyEvent constant: VK_F, VK_S, VK_P, VK_F4, VK_E, VK_X and VK_H. That needs an import of KeyEvent. These constants have the same int values the code uses now, so setMnemonic and getKeyStroke receive the same arguments as before. I'm keeping the char mnemonics passed to createMenuItem ('S', 'P', 'C', 'X', 'H') as they are, since they already read clearly. I'm also keeping the modifier arguments 2 and 3 as integers in this file for now. Converting them to mask constants is a separate readability step I may do afterwards. The existing comments still describe the keys correctly, so they can stay. They now repeat what the constants say, but they also record why the PDF export uses Shift.

There are a few edge cases to keep. The "pav" branch must still skip the Export and Security menus entirely. The Security menu must still depend on the unlocked state. The Save item must still be hidden rather than omitted while locked. The PDF export must keep Ctrl+Shift+P so it stays distinct from Print's Ctrl+P. It is easy to drop the shift when retyping that line, so I'll check the modifier 3 is left untouched. The Security menu mnemonic and the File menu's Save accelerator both use VK_S. That overlap already exists today and is unaffected.

Related files get the same cleanup. The second menu builder's mnemonics switch to KeyEvent constants. The escape bindings in the payee, number-input and number-system dialogs switch to VK_ESCAPE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The measure dialog's Enter and Escape bindings and its BoxLayout and font-style arguments also get named constants, and the remaining files in the set probably need the same treatment.

A test should build the menu bar for a non-"pav" type with the lock open and check the results. The File, Export and Security menus should have mnemonics equal to VK_F, VK_E and VK_S. Save, Print and Close accelerators should equal getKeyStroke(VK_S, 2), getKeyStroke(VK_P, 2) and getKeyStroke(VK_F4, 2). The PDF, XLS and HTML items should carry the Ctrl+Shift strokes for P, X and H. A "pav" build should still contain only the File menu. Comparing against the numeric values currently in use would prove the behaviour is byte-for-byte identical.